Several student screens misbehave at the edges. Opening the detail for the first exam in the list should show each subject's score, with "无" where a subject has no score, but this path is not reliable today. A student who has no teachers yet should be able to type a name into the teacher filter and touch the side index bar without trouble; the list should simply stay empty. Closing any of the main screens should also leave it no longer registered on the event bus, so closed activities stop receiving events.

The existing study test opens exam detail and checks scores, but it never opens the first exam from the list through its score area. I want that path covered. The first row's layoutScore click should start ExamDetialActivity, and once GETEXAMDETAIL_SUCCESS arrives, its examdetial_listView should show "无" in the first subject's score cell and "100" in the third. My guess is that a subject without a score is not handled today, and shows a blank or fails, rather than showing the placeholder. I still need to check how the adapter reads a missing score.

The teacher screen has a likely gap for a student with no teachers. When ContactTeacherActivity loads for S02 and GETSTUDENTINFO_SUCCESS fires, the teacher list is probably empty or null. Typing "李" into filter_edit, or touching the sidrbar SideBar, then runs the filter and section lookup over that list. If either assumes there is at least one entry, or a non-null list, it can throw. Both should treat an empty source as an empty result. The test touches the bar halfway down and asserts the adapter count is 0. That pins the outcome without depending on which letter the touch maps to.

Separately, the bus-release check in MainActivityTest covers only MsgListActivity today. I want it to cover every screen that registers with EventBus_2, from ConsumeDetailActivity through EduBankActivity. Each of those needs to unregister when it is destroyed. I still need to look at each activity's lifecycle methods, because registering in one place and unregistering in a mismatched one would leave some screens registered after destroy.